Decal sizes are worked out from texture pixels using a scale of 300 pixels per meter that is written as a literal in two places in DecalInfo. The scale should live in the shared game configuration, so it is defined once and can be tuned without hunting through render code.

In DecalInfo, getWidthMeters divides getWidthPixels by 300.0f, and getHeightMeters divides getHeighPixels by the same 300.0f. The javadoc states the 300 pixels-per-meter rule, and both methods must agree or decals come out distorted. Because the number is repeated as a bare literal, changing it means editing each site and hoping none is missed. Other code that sizes decals may have its own copy, which still needs a look. I'll reference SRConfig.DECAL_PIXELS_PER_METER in both methods and import mobi.sr.game.SRConfig. That constant has to be defined in SRConfig as a float equal to 300, or the build breaks.

A private static constant inside DecalInfo would also remove the duplication. I'm choosing SRConfig because the point is to tune the scale from one central config, not from the renderer. A float keeps the division floating-point, as it is today. A test should confirm that a 600-pixel texture still reports 2.0 meters for both width and height.